The orders test class carries planning labels in its names. Its doc comment says "Issue 9" and lists job codes such as J42 to J49, and each test method starts with a code, as in j42MyOrders or j47RequestAReturnOfADeliveredOrder. Those codes only mean something next to a planning sheet. They clutter test reports, and they go stale once the work is regrouped. The wishlist test class has the same problem. The names should describe only the behaviour each test checks, so a failing test's name says what broke without needing a lookup table.

OrdersJobsTest extends AccountJobsBase. Its class comment reads "Issue 9: my orders (J42), an order's detail (J43), tracking (J44), reorder (J45), returns (J47, J48), reward points (J49)." Every test method carries a matching prefix: j42MyOrders, j43OrderDetail, j44TrackAShippedOrder, j44TrackAnOrderNotYetShipped, j45Reorder, j47RequestAReturnOfADeliveredOrder, j43ThePaymentCardIsWholeWhenScrolledBackTo, j47AReturnCountStaysWhenItsCardIsShownAgain, j48MyReturnRequests and j49RewardPointsHistory. The descriptive part of each name already says what the test checks. The prefix only adds a tie to an outside numbering.

That tie causes the trouble. A reader has to map J43 back to a planning item before the name makes sense. Some names, like j43ThePaymentCardIsWholeWhenScrolledBackTo, are not about the order detail feature as a whole but about one layout behaviour. Tagging them with the feature's code is misleading more than it is helpful.

The fix is to drop the prefix and keep the rest, lowercasing the first letter so the names follow normal Java method style: myOrders, orderDetail, trackAShippedOrder, reorder, myReturnRequests, rewardPointsHistory, and so on. The class comment becomes "My orders, an order's detail, tracking, reorder, returns and reward points." It keeps the list of areas covered and drops the issue and job codes. I could move the codes into per-method comments instead, but that keeps the same stale link alive, so I leave them out. Grouping by feature could come later through nested classes or separate files, but that is a larger change than this calls for.

I need to check the renames for clashes. After stripping, both tracking tests keep distinct names, trackAShippedOrder and trackAnOrderNotYetShipped. The two j47 tests and the j43 pair also stay distinct. reorder as a method name shadows nothing on the base class that I know of. I should check that AccountJobsBase or its ancestors don't declare a method named reorder, myOrders or orderDetail with a clashing signature. The helpers used here, like openOrders, openDetail and openLongOrder, have different names, so they are fine. Method bodies stay untouched. Only the identifiers and the Javadoc change, and the @Test annotations remain, so JUnit 4 still discovers every method.

Other places need the same cleanup. WishlistJobsTest has a class comment starting "J18, J19:", and I will reduce it to "The wishlist from the cards and the detail's heart, and the wishlist screen." That class still extends Issue6Test. Renaming a base class is a separate, wider change, so I leave it alone. Other test files probably carry similar codes, and I should search for the j-number prefix pattern across the test tree. Any build config, CI filter or script that selects tests by the old method names would also need updating, and that is worth a grep.

No new test is needed, since behaviour does not change. The check is that the suite compiles and that the same number of tests run and pass in this class before and after, with each renamed method reported under its new name.